The home screen badge lambda and its sibling composable adapters refer to the Box scope through an unclear layout type, g0_2, instead of BoxScope. The signatures should use the real Compose types, so the code reads clearly and the casts match what callers pass.

BadgeLambda.invoke casts its first argument to g0_2 and hands it to HomeScreenSingletons.badgeContent. A comment warns that any other type throws a ClassCastException before the badge content runs. The name g0_2 is unclear, and nothing in it says the argument is the Box receiver. badgeContent, getBadgeLambda and the other lambda adapters across the components and map packages use the same type. Several of them also implement the unclear q_2 with a z method and cast to l4.h0_2, where they should use Function3.invoke and Composer.

I switch the import and cast to BoxScope and update the comment to match. A local alias or wrapper would only leave two names for one type. The cast has to agree with badgeContent's parameter, so HomeScreenSingletons changes in step, and so do its getBadgeLambda generic type and the padding helper import, which becomes PaddingKt. A test should check that invoking BadgeLambda with a BoxScope reaches badgeContent. It should also check that a non-BoxScope argument still throws ClassCastException.